When two quizzes are open at once and the later one is submitted first, the earlier quiz breaks. It picks up the later quiz's option texts, inherits its answers, and on submit it is not the quiz that closes. Each quiz should keep its own options, start with blank answers, and close itself when submitted.

The option strings in AlertDFragment (mQUEST1_OPTION1 through mQUEST3_OPTION3) are declared static. Every instance shares them, so pushing a second section overwrites the first quiz's options. The answers the first quiz then sends map to the wrong text, "Lyon" in place of "Paris". On submit, the fragment calls removeFragement() with no argument, and the activity removes whatever frag points at, which is the most recently added quiz. The activity's question1_answer..question3_answer also stay set after a submit, so an older quiz could pass the "answer all questions" check without any input.

I'll make the option fields instance fields. I'll change removeFragement to take the AlertDFragment to remove, and have the fragment pass this. The activity then resets the three answers to "0" after committing the removal, and I'll update its comments to match.

A test should push two sections and submit the second. Then it checks that the first quiz rejects an empty submit, sends s1 with its own option texts once answered, and ends up not added.